The account screen, along with a few other places in the app, passes raw numbers to framework calls. It uses 1 as the Volley request method, 4 as the system UI visibility flag, and 0 as the SharedPreferences mode. Anyone reading the code has to remember what those numbers mean. One place elsewhere even needs a comment to explain that 1 is POST. I'd like these replaced by the framework's named equivalents so the intent is obvious at a glance. Behaviour must stay exactly the same, including the request verb, the fullscreen look and the preference storage.

Right now AccountActivity builds the ranking-visibility JsonObjectRequest with a literal 1 as the method. onCreate calls setSystemUiVisibility(4) on the decor view. Both getSharedPreferences("store", 0) calls, for reading the checkbox state and for writing it on click, use a bare 0. Each of these has a named value that the code already implies. 1 is Request.Method.POST in Volley, 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, and 0 is Context.MODE_PRIVATE. Swapping in the names keeps the compiled values identical while making the code self-describing.

I'm doing a straight constant substitution rather than anything bigger, such as moving off the deprecated setSystemUiVisibility to the newer insets controller or wrapping preferences in a helper. Those would change behaviour or scope. The goal here is readability with zero semantic change. The only new dependency in this file is an import of android.content.Context for MODE_PRIVATE. View and Request are probably already in scope, since they are used elsewhere in the same code. The Intrinsics null checks and the "store" key stay as they are.

The same literals appear elsewhere, so those spots change in step. MainActivity has the same fullscreen call and a POST to the auth endpoint. PrizeActivity reads the "store" preferences with mode 0. EggStats' sync request uses method 1, and its comment about "Method 1 is POST" becomes redundant and can shrink to the note about ignored listeners. I'll grep for any remaining JsonObjectRequest or getSharedPreferences calls with numeric arguments that still need a look. For tests there is little to pin down beyond equivalence. A check that the ranking request still goes out as POST and that the displayRank preference round-trips through the same private "store" file would cover it.